The MediaCaptureActivity test that checks a captured picture is filed under the chosen document type builds a full RoverPatientActivity, only so the calling fragment has patient and encounter context. That ties a media-capture test to an unrelated patient screen from the clinical components package. Any change to that screen's startup, layout or required extras can break this test even though capture behaviour is unchanged. The test should set up its caller with patient Z100 and encounter E1 directly, the way the flowsheet screens start a capture. All of its existing assertions should keep passing as before.

Right now thePictureIsFiledUnderTheChosenDocumentType builds a Patient, puts it and an Encounter("E1") into an Intent for RoverPatientActivity, and runs that activity through Robolectric's setup. It then adds a plain Fragment to that activity's fragment manager and passes both the activity and the fragment to MediaCaptureActivity.createIntentWithDescription. The test seems to need the activity only because the caller's patient and encounter are found through it. Standing up a whole patient screen to give one fragment some context is heavy, and it makes the test depend on everything that activity does during setup.

PatientContext already exposes getPatient, getEncounter and getOriginalOpenPatientSource. So I can give the test a small static fragment, PatientPage, that implements PatientContext and returns the same Patient data ("Z100", "D1", and so on) and Encounter("E1"). That matches how the flowsheet screens start a capture: the fragment carries the patient context itself. The other route the current code suggests is to keep the host activity and slim it down. That still leaves the test bound to a specific activity class, so I prefer the interface.

The context for createIntentWithDescription becomes RuntimeEnvironment.getApplication() rather than the patient activity. I need to check that createIntentWithDescription reads patient and encounter from a caller that implements PatientContext, even when the fragment is not attached to an activity. If it calls requireActivity() or similar on the caller, a detached fragment would throw. getOriginalOpenPatientSource returns null here, so I also need to check that nothing on this path dereferences it. The class should be public static so it can be instantiated without an outer instance, in case anything recreates it. The RoverPatientActivity import goes away. PatientContext and OpenPatientSource get imported. Patient and Encounter are still used.

The rest of the test stays as it is: building MediaCaptureActivity from the intent and the existing assertions. Those check that DocTypeID is "31", that RoverDescription is "Left heel", and that the CameraImageCache still holds a stashed image. Passing with the lighter caller shows the capture flow needs only a PatientContext. It also pins down that document-type filing does not depend on any particular hosting activity.